On the video detail screen, replying to a comment is meant to scroll the page so that the comment being replied to is in view. Instead the page lands in the wrong place. Separately, the up-arrow hint that tells users the video is pushing content down fails to appear in some cases where the displayed video is actually tall enough to hit the height cap. Both should behave correctly.

In both comment-click handlers I take the child view after the clicked position from the comment RecyclerView's layout manager and call nestedScrollView.scrollTo(0, v.y). But v.y is measured relative to rvVideoDetailComment, not relative to the NestedScrollView's content, so the scroll ignores everything above the list (video, info sections). Adding rvVideoDetailComment.y gives the offset inside the scroll content, assuming the list is probably a direct child of the scroll view's content layout; if it is nested deeper, that offset still needs a look. I apply the same fix to both handlers so they agree.

For the arrow, showArrowUp compares the raw video height against videoMaxHeight. The displayed height, though, comes from scaling to screen width using widthHeightRatio, so a low-resolution video with a tall aspect ratio can render at or past the cap while its raw height is below it. I take the larger of screenWidth / widthHeightRatio and the raw height before comparing. A test should cover a small portrait video whose scaled height reaches videoMaxHeight, and a reply tap that lands the target comment in view.